In the push-handling service, the set of already-handled event tags is called mHashList, and the local value is called h. These names suggest hashes, but the values are "_e_tag" values. Give them names that say what they hold, so the duplicate-skip logic reads clearly. Behaviour must not change.

The companion object keeps an ArrayList<Long> of event tags that have already been processed. Before dispatching on act, the handler locks that list, reads "_e_tag" with getLong, returns if the tag is already in the list, and otherwise adds it. The list is called mHashList and the local is h, but nothing is hashed. They are the server's event tags, as the existing comments already say. I'll rename the list to mHandledEventTags and the local to tag. This matches the naming cleanup going on in the other response and command classes.

This has to stay a pure rename. The list is still the synchronized lock object, the contains-then-add check stays inside one lock, and a tag is still recorded before dispatch. A missing tag still throws out of getLong. The list is private, so its uses probably stay within this class, but I'll search for any remaining references to the old name. No new test is needed beyond the existing duplicate-delivery behaviour still passing.